Some local variable names in the server list controller no longer match what they hold. The list of non-favourite servers is called `featureList` and `sortedFeatureList`, yet it fills the section under the Locations header, which makes the sorting and grouping code harder to follow. In the stream-reading helper, the value read one byte at a time is called `line`, which suggests line-based reading that is not happening. I want these renamed to say what they contain, so readers stop being misled. Behaviour must stay exactly as it is.

Today the grouping routine walks `items` twice. The first pass collects servers whose type is SERVER_TYPE_FAVORITE into `favList`. The second collects those of SERVER_TYPE_NEW into a list named `featureList`. Both lists are sorted with `itemsSort`. Then one of three layouts is rebuilt: favourites only under the favourite separator, new servers only under the location separator at position 0, or both, with the location separator placed at `items.size()` after the favourites. The word "feature" appears nowhere else in this logic. The list always sits under `locationSeparator`, so `locationList` and `sortedLocationList` match the header it feeds.

Separately, the reader helper loops on `in.read()` until it returns -1 and writes each value into a `ByteArrayOutputStream`. The variable is an int named `line`, but `read()` returns a single byte. Calling it `nextByte` describes the loop correctly.

I am keeping this a pure rename and am not tidying anything else. The helper also builds a `BufferedReader` it never reads from and only closes, which is odd. Changing that would change resource handling and is outside this task. I am also leaving alone the three-way branching and the case where both lists are empty, which falls into the else branch. The names of the separators and of `favList` already read well. Related files get the same kind of cleanup: single-letter or misleading locals in the fragment's elapsed-time code and in the start screen's JSON callbacks. None of that touches this file's logic.

All uses of the renamed locals are inside their own methods, so I need to update every reference in one go: the add in the second loop, the sort call, both size checks, and both `addAll` calls. Nothing outside the methods can see them. The compiler will catch any reference I miss. For tests, the existing behaviour is what to pin down. Given two favourites and some new servers, the location separator should land at index 3, after the favourite separator and both favourites. A favourites-only input and a new-only input should each put their single separator at position 0. The reader should return the input's bytes unchanged.